The calendar date picker dialog is built on a popup base class, but it calls and overrides that class's methods through short, meaningless names such as k, xhW, BQf, FVh and WdJ. This makes the dialog hard to read and maintain. The dialog should use the popup library's proper API names for setting content, hooks before show, view creation and dismissal, with no change to its behaviour.

Right now SelectCalendarDateDialog sets its content with k(xhW(R.layout.dialog_select_calendar_date)). It overrides BQf to fill the year, month and day wheels through DqC before returning super.BQf(), and it overrides FVh to bind DialogSelectCalendarDateBinding and attach the wheel listeners. Both tvCancel and tvConfirm close the dialog through WdJ(). None of these names says what it does. Other popup dialogs in the project, such as the version-update and permission-guide dialogs, are moving to the real names at the same time. So the base class probably exposes setContentView, createPopupById, onBeforeShow, onViewCreated and dismiss, and this dialog has to match or its overrides will stop compiling. I'll rename the calls and overrides one for one and keep the bodies exactly as they are.

DqC on the wheel views also has an unclear name. I'm leaving it for now, because this task covers the popup base API and the wheel widget's real method still needs checking. The thing to verify is behaviour. The wheels should fill with the year and date labels before the dialog shows. Confirm should pass the selected year, month and day to listener.onDateSelected and then close the dialog. Cancel should close it without calling the listener.